The test helper that makes a member apply for a salon and returns the salon page types the whole four-step application itself. That duplicates the shared host-side application flow, so any change to the form breaks it separately. It also takes the page from whatever the last step starts, which is not how a member comes back to it. I want the helper to reuse the shared application flow and then reach the salon page the way a returning member does: a fresh main screen, the My tab showing 查看申请进度, and a tap on that entry.

Right now `Shop.salon()` opens the application with `my(R.id.apply_salon_button)` and fills step one (short name, full name, legal name, ID number). It passes through step two untouched, picks a city through the latest dialog's `cityPickerConfirm` in step three, and enters area and description in step four before submitting. It then waits for step four's next started activity, closes all four steps, and builds `MyBeautyParlorActitvity` from that intent. The whole form is spelled out here, and the returned page depends on what the submit step happens to start.

I'll hand the application to `Host.applyForSalon(main)` on a `main()` instance so the form-filling lives in one place; whether that helper already exists or must be written still needs a look. Then I close that main screen and open another `main()`. Without that, I can't show that the My tab reflects the pending application on a fresh load, and a test would not catch a tab that only updates while the same activity stays alive. I could keep the old approach and just read the next started activity after submit. But that tests the submit step's navigation, not the entry a member actually uses later.

On the fresh screen I tap `R.id.my` and idle until `salon_status_text` exists and reads exactly "查看申请进度". The null check matters because the tab's views may not be inflated yet. Only then do I click `apply_salon_button` and wait for the next started activity from `again`, which becomes the intent for `MyBeautyParlorActitvity`. The step activities are no longer in this method, so the close call only concerns `main`. The `ShadowDialog` use here goes away with the city picker.

Callers such as `ParlorTest` that used `Shop.salon()` as a building block may move to a `Host` helper for a salon owner, and those call sites need checking. The assertions should pin down that the status text reads 查看申请进度 after a reload, and that tapping the entry starts the salon page.